The printing-tool tasks no longer compile against the reworked base view model. It now exposes loading state and the HTTP API as Kotlin properties, and error handling is a plain function that takes the exception. Update the batch net-print task to the new API. Its behaviour must not change.

BatchNetPrintTask.run sets model.isLoading() to true and calls model.getHttpApi().bulkPrinterPrint(netPrintList). It then passes the response to handleResponse, shows a success toast and calls model.queryAll(). On failure it calls e.handleError() and prints the stack trace. After the try/catch it clears loading, so loading resets on both paths. The base view model now has isLoading and httpApi as properties, and handleError takes the exception as an argument. The old getter calls and the extension-style call therefore no longer resolve. That is the whole cause.

I am switching to model.isLoading.value, model.httpApi and handleError(e). Control flow stays as it is: queryAll still runs only after a successful print, and loading is still cleared after the catch. The same rename goes through the other printing-tool tasks and the fetch helpers, so the module builds as a whole. A test should check that loading ends false after both a successful and a failed bulk print, and that queryAll runs only on success.